When one of the call-flow tests under Job 21 times out waiting for a condition, it fails with a bare assertion error that does not say what it was waiting for, such as the call going ongoing or a notification appearing. A failure should name the awaited condition, so a flaky or broken step can be identified without rerunning under a debugger.

Today each call test wraps a polling helper in assertTrue: Wait.until(condition) returns a boolean, and assertTrue fails without a message. In AnswerTest there are two such waits, one for Phone.state() becoming CallAction.Ongoing and one for the ongoing-call notification under Instance.Notifications.NOTIFICATION_ID. If either times out, the report gives only a line number. The same pattern appears in the missed-call, keypad, place-call, speaker, hang-up and call-notification tests. I could add a message argument to each assertTrue, but that repeats boilerplate at every call site. I would rather have a shared Wait in the start package take a short description and fail by itself with that description when the time runs out. Then callers drop assertTrue and its static import, and add an import of start.Wait.

The descriptions should read as what is awaited, for example "the call ongoing" or "the ongoing-call notification". Wait probably needs to throw an AssertionError so JUnit still reports a failure rather than an error. Its existing timeout and polling behaviour still needs a look, and it should stay the same. Method references such as call::isClosed should still fit the new signature. A test should check that a condition that never becomes true fails with the description in the message.